The Dagger component still has injection entry points for CameraActivity and CameraActivityOld, but the app no longer needs those camera screens. Their graph wiring should go so the component lists only screens still in use and the build does not depend on them.

ApplicationComponent declares an inject method for CameraActivity and another for CameraActivityOld, and it imports both from the ui.camera package. The generated DaggerApplicationComponent implements both methods with empty bodies, so neither activity receives any injected members. The other inject methods on the component, such as those for BapAbsentActivity and DoAbsentActivity, stay in place. Because the camera screens are probably being deleted along with their package, the interface would fail to compile if these references remained. The imports and both inject declarations need to go.

I could keep the methods, but they do nothing and would hold the component to classes that are being removed. The generated component has to lose its matching overrides and imports too. Before building, I still need to check the rest of the project for any remaining calls to inject for either camera activity, and for manifest entries that point to them. No new behaviour needs a test. A clean build, plus a smoke run of the remaining activities, covers the change.